The paint screen's undo window size is written as the bare number 5 in several separate places: the paint array, the path array, and the loops that set up and reset those arrays. Nothing ties these together, so changing how many strokes can be undone means finding every copy. If one is missed, the arrays and loops disagree and the app can crash. The default "no effect" value and the preferences mode are also bare zeros. I want these values named so each appears once and the code says what it means. Drawing and undo behaviour must not change.

Right now the activity keeps a fixed window of undoable strokes. mPaintArray is sized 5. MyView's mPathArray is sized 5 too. Three loops walk indices 0 to 4: one sets up the paints in onCreate, one builds the paths in MyView's constructor, and one in the clear path resets each path and re-initialises each paint. The comment above that onCreate loop already says to keep it in step with clear(). That is a warning, not a guarantee. The two arrays have to be exactly the same length as every loop bound. If someone raises one 5 and misses another, the result is probably an ArrayIndexOutOfBoundsException or a null Paint or Path during drawing.

I want one named constant for the undo length, used for both array sizes and all three loop bounds. Then the window size lives in one place. A smaller alternative is to loop on mPaintArray.length. That covers the loops but still leaves the two array sizes independent, and MyView's loops would be reading another object's array. A single constant states the intent and binds all five sites. While I'm touching this, two other bare zeros get the same treatment. mCurrentEffect starts at a named "no effect" value instead of 0. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which has the same value and says what it means.

The numbers must not move. The undo constant has to be 5 and the no-effect constant has to be 0, or behaviour changes. I still need to check the rest of the file for other spots that compare mCurrentEffect against a literal 0, and for undo or redo code that clamps mCurrentStroke or mMaxRedo against 4 or 5. Those should probably use the same names, because a stray 4 would quietly disagree if the window is ever resized. Context also has to be imported if it isn't already. MyView is an inner class, so it can see the activity's constants directly.

A test should pin down that undo still goes back exactly five strokes and that older strokes stay baked in. It should also check that clear() resets every slot without an index error. Stored preferences such as the what's-new version check should still read the same values as before.